When loading requests fails and nothing has been loaded yet, the screen keeps showing a loading indicator forever instead of a failure state. A failed load should stop the loading indicator and signal the failure when there is nothing to show. A later successful load should clear that failure.

Right now loadRequestsLambda handles ErrorResult2 by setting isLoading to currState.items.isEmpty(). So when the first load fails with no items, the state stays "loading" with no end, and the user never learns the request failed. When items already exist, the error is silently dropped, which is fine, since stale data stays visible. I want the error branch to always clear isLoading, and to set the state's isFailed flag when items is empty, so the UI can show an error or retry. The success branch must then reset isFailed to false. Otherwise a retry that succeeds would leave the failure shown over fresh items.

Both branches keep the compareAndSet retry loop, so concurrent updates stay consistent. I'm assuming isFailed already exists on the state class, which I still need to confirm, and I need to check that the UI reads it. Tests should pin down three cases. An error with empty items gives isLoading false and isFailed true. An error with existing items leaves items intact and isFailed false. A success after a failure clears isFailed.